The referee section in MyDistributionActivity keeps its header views in fields named name_tv, time_tv and referee_ll. Those snake_case names clash with the camelCase fields declared right beside them, such as totalMoneyTv, peopleNumTv, headImg and refreshLyt. This makes the class harder to read and breaks the project's Java naming convention. The fields should be renamed to match the surrounding style, and the screen must keep working as before: the referee block shows with the referee's name, avatar and date when a referee name exists, and is hidden when it does not.

Right now the activity declares the header's referee name TextView, date TextView and container LinearLayout as name_tv, time_tv and referee_ll. They are bound from headView by findViewById against R.id.name_tv_head, R.id.time_tv_head and R.id.ll_referee. The initialisation code uses them when App.getUser_2().getRecName() is non-empty after StringUtils.avoidNull. In that case it makes the container visible, sets the name, loads the avatar into headImg through GlideUtils.circleImg, and sets the creation date. When the name is empty it sets the container to GONE. Every other view field in the class is camelCase with a type suffix like Tv or Lyt, so these three stand out.

I'll rename them to nameTv, timeTv and refereeLyt. That follows the existing Tv suffix, and Lyt mirrors refreshLyt rather than a new Ll suffix. Only the Java field names change. The layout resource ids stay as they are, because renaming those would mean editing XML for no functional gain, and the two TextView ids are already distinct with their _head suffix. The fields are private, so no other class can reference them. Every use sits in this class: the declarations, the visibility and text logic, and the findViewById bindings in the header setup. All of them have to be updated together or the class won't compile.

Behaviour should be identical, so there is no new logic to test. A quick check on a device or emulator should confirm two cases. A user with a referee name sees the referee block with the name, avatar and date filled in. A user without one sees the block hidden. A successful compile already proves no stale reference remains.